PtrIndicator, the class that tracks pull-to-refresh position and touch state, has single-letter names everywhere: the fields a through p and the methods a(), b(), c(float,float), and so on, with several overloads sharing one letter. Callers can't tell what a call like indicator.q() or indicator.b(int) does without reading the body, and the overloads are easy to mix up. Give every field and method a descriptive name that matches its behaviour, keep the behaviour exactly the same, and update every caller across the project so it still builds.

Right now PtrIndicator holds the header and footer heights in h and i, the previous and current positions in g and f, the scaled refresh offsets in a and b, the last touch point in c, the last move deltas in d and e, the pressed position in j, the touch flag in n, the enable flag in k, the refresh ratio in l (1.2f by default), the resistance in m (3.0f), the keep-header override in o (-1 when unset), and the saved refresh-complete position in p. The Javadoc comments already say what each one means. The code just doesn't carry those meanings. The methods are worse than the fields. a is overloaded six ways (no-arg, boolean, float, two-float, int, PtrIndicator, plus the four-float and two-int protected variants), b and c similarly, so a wrong argument type silently calls a different operation.

The fix is a rename only. I'll take names from the existing comments and from what each body does. h becomes headerHeight, f becomes currentPos, g lastPos, a offsetToRefresh, b offsetToLoadMore, o offsetToKeepHeaderWhileLoading, p refreshCompleteY. For methods, b(int) is setCurrentPos and still records the old position into lastPos before calling the onUpdatePos hook. a(float,float) is onPressDown, b(float,float) is onMove, and m() is updateHeight. The predicates take names that read like their conditions: s() is isInStartPosition (currentPos == 0), q() is isOverOffsetToRefresh, and t() is crossRefreshLineFromTopToBottom. I'm not doing anything broader, like splitting the class or changing visibility, because the point is readability with zero behavioural risk.

I need to keep a few subtleties intact. setOffsetToRefresh still sets the ratio from headerHeight divided by height and assigns height to both offsetToRefresh and offsetToLoadMore. It divides by height unguarded, and that stays as it is. getOffsetToKeepHeaderWhileLoading still falls back to headerHeight when the override is negative. convertFrom still copies only currentPos, lastPos and headerHeight, and not the footer height or offsets. getCurrentPercent still returns 0 when headerHeight is 0. In processOnMove the parameter offsetY shadows the new field offsetY. That works only because the body calls setOffset, which assigns the fields explicitly. Likewise setResistance needs this.resistance now that the parameter and the field share a name.

The protected members matter most for compatibility. processOnMove, setOffset, onUpdatePos, updateHeight, and the fields offsetToRefresh and offsetToLoadMore are extension points. Any subclass that overrides a(float,float,float,float) or a(int,int) under the old names would stop overriding once renamed, and it would compile fine as a new unrelated method. I'll search for subclasses of PtrIndicator and rename their overrides, adding @Override so the compiler catches any I miss.

Beyond that, every caller has to change, most likely the pull-to-refresh frame layout and any header or footer views that read positions or percentages. I'll let the compiler drive this, since the old names no longer exist. The one risk is call sites that compile against a different overload after an edit, so I'll check each replacement against the intended meaning rather than the argument types. Any reflection or ProGuard keep rules that name these members also need a look.

A test should pin down the behaviour and not the names. Setting a header height of 100 should give getOffsetToRefresh() of 120 at the default ratio. setCurrentPos should update getLastPosY. hasJustLeftStartPosition should be true only on the 0-to-positive step. onMove with a 30px drag should report getOffsetY() of 10 under the default resistance. getOffsetToKeepHeaderWhileLoading should fall back to the header height until an override of zero or more is set.